The rounded icon accessors, getLaptopMac among them, mark their return value and their IconGroups receiver with an annotation called NonNull2. No other annotation in these files looks like it. It gives Java callers and lint tools no clear nullness contract. These accessors should carry the standard AndroidX non-null annotation. That way the return value and receiver are checked the same way as the rest of the codebase.

Right now getLaptopMac returns the cached ImageVector held in the static icon field, building it first when the field is null. Its signature uses @NonNull2 on both the return type and the IconGroups.Rounded parameter. The field itself already uses androidx.annotation.Nullable, so the file mixes a standard AndroidX annotation with a NonNull2 annotation whose meaning is unclear. I replace both @NonNull2 uses with androidx.annotation.NonNull and add its import next to the existing Nullable one. Keeping a local alias or adding a separate typedef would leave the inconsistency in place. The AndroidX annotation is what analysis tools already recognise.

Behaviour does not change. The null check on icon, Intrinsics.checkNotNull and the caching path are untouched. This is purely a metadata change. The same replacement is needed across the other rounded icon accessor files, such as getGite, buildViewListIcon and getPeople. Some of those files lack the Nullable import, so the NonNull import has to go in on its own there. A good check is a build plus a search that finds no remaining NonNull2 references. Then the NonNull2 declaration can probably be deleted, though whether anything else uses it still needs a look.